The message-handling threads and chat panel wrap nearly every string in a needless `new String(...)`. This covers the keys put into the code and nickname tables, the names added to and removed from the public and private user lists, the ignore-list lookups, and the message-kind words compared against incoming fields such as "adios", "normal", "todos" and "EnPrivado". Each message allocates throwaway copies, and the code is harder to read than it needs to be. Please remove these redundant copies across the receiving code and the panel. Joining, leaving, ignoring and private-chat behaviour must stay exactly as it is now.

In MRyPM, each incoming packet is split into arrStrInfo. The code builds the sender key from inaRemota and intPuertoR and registers the sender in hstCodigosPub and hstApodosPub. It also adds the nick to vecPPublico. It then checks the kind field, arrStrInfo[2], against "adios", "normal", "todos" and "EnPrivado". For each kind word it first builds a local such as `String adios = new String("adios")` and then calls equalsIgnoreCase on it. Every key and list entry is wrapped as `new String(""+...)`, even though the concatenation already yields a new String. The ignore checks spread `new String ("" + inaRemota + "/" + intPuertoR)` over four lines.

None of these copies does anything. Hashtable's containsKey, put and remove match by equals and hashCode, and Vector's removeElement matches by equals, not by identity. A fresh copy of an equal string finds the same entry as the concatenation itself. The kind checks do not depend on the receiver being a distinct object. The only visible cost is one allocation per wrapper per packet, plus a lot of noise in code that already has long qualified names.

My plan is to call equalsIgnoreCase directly on the literals, as in "adios".equalsIgnoreCase(arrStrInfo[2]). I will pass the concatenations straight to put, containsKey, addElement and removeElement. I could keep the named locals and just drop the `new`, but they add lines for no gain and pull the compared word away from the branch it guards. Putting the literal on the left also keeps the receiver non-null, as it was before. If a kind field is ever null, equalsIgnoreCase still just returns false. I will also keep the `""+` prefix and not switch to String.valueOf or a plain reference. The prefix turns a null nick into the text "null", just as it does today, and changing that could change which entries line up across hstApodosPub, vecPPublico and the ownership check on adios.

The same pattern appears in the other places that handle these tables. URyPM has identical wrappers on the private tables and on its "adios" check. ProcesoMensajesEntrantes wraps its keys and its "adios" and "normal" literals. In IntegradorCNI, the resource-bundle lookups for strAccion and strAP are wrapped, and the private-chat setup uses `new String(new StringBuffer().append("").append(...).toString())`, which simply becomes `"" + ...`. I will treat all of these the same way, so that one kind of key doesn't stay wrapped in one class and get cleaned up in another. There are probably more occurrences in files I haven't edited yet, so I still need to search the codebase for `new String(` and handle them the same way.

The edge cases are the ones where equality, not identity, decides the result. The adios branch in MRyPM only removes a nick when the stored DUS's getCodigo() equals the sender key. That comparison already uses equals, so it doesn't change. Removing a name from vecPPublico with an unwrapped string removes the first equal element, the same as before. I must leave the control flow alone, including the order of registration before the adios check and the nesting under the getURLInfo match. This is a cleanup only, not a rework of how senders are tracked.

A test should send a normal packet, an adios packet, a todos packet and an EnPrivado packet addressed to the local code. After each one it should assert the contents of hstCodigosPub, hstApodosPub, vecPPublico and the private tables. It should confirm that a sender in hstIgnorados still gets no recibeMSG call, and that an adios from a second sender with a clashing nick does not remove the first sender's list entry. The same checks run against the current code should give identical results.